The Robolectric UI tests, the search test among them, read the next started screen straight from the shadow right after a click. Screens routed through ARouter start after its interceptors run on their own threads, so these reads can come back empty or stale and fail intermittently. The tests should see routed screens reliably.

In SearchTest, after the editor action fires a search, the test reads shadowOf(search).nextStartedActivity at once and expects SearchResultActivity with the keyword extra. If the result screen is opened through ARouter, its interceptors run on their own pool. The intent then reaches the shadow later than the read, and possibly on the application rather than on the activity. HospitalTest already works around this with its own polling loop, while the other tests read the shadow directly. That points to one shared helper rather than more copies of the loop.

I'm adding started() to TestServer. It waits until ARouter's DefaultPoolExecutor has no active threads and an empty queue, idles the main looper, and then reads nextStartedActivity from the application's shadow. This also catches starts made from an activity context, which Robolectric probably records on the application too, though that still needs a check. SearchTest, MensesFirstSetTest, UserScreensTest, HospitalTest and PaperTest all switch to this helper, and the unused shadowOf import goes. The search test should still pin down the result activity's class name and the "试纸" keyword.